When a stamp can't be saved to public storage, the download and LINE buttons on the stamp detail screen should tell the user that saving failed. They should not record a gallery entry for a file that doesn't exist, and they should not hand LINE a missing file. The user needs to know the save didn't happen.

On the stamp detail screen, both the download button and the LINE button first write the stamp to public storage. From there the image either goes into the media store for the gallery or is passed to LINE. I need to check how the save step reports failure. If the write can fail quietly, for example because something other than a file already sits at the target path, the later steps probably run regardless. That would insert a media row pointing at nothing, or start LINE with a missing file.

My plan is to make the outcome of the save decide what happens next. On failure, both buttons show the request_send_photo_error toast and do nothing further. The test forces the failure by creating a directory where the saved file should go. Line is installed and storage is granted, so the only thing blocking the normal path is the failed write. For each button, the test checks the toast text; after both, it checks that the content resolver recorded no insert statements and that no activity was started.